On the invest management list, a load-more request that fails leaves the list stuck. The refresh and load-more spinners keep spinning, and the page that failed is skipped, so the next tap asks for the page after it. A failed page should be requested again on the next load-more, and the indicators should stop.

Right now onFailure in InvestManageRequestCallback is empty. By the time it runs, the activity has probably already raised pageNum for the load-more, so after a failure pageNum points past a page that never arrived, and listView is never told to stop refreshing or loading more. The parse callback decides between replacing and appending by reading activity.pageNum when the response comes in. That is fragile, because pageNum may have moved since the request went out.

I will capture pageNum in the constructor as a page field. The parse callback then uses callback.page == 1. On failure, I step pageNum back by one, but only when the request still belongs to the current statusType, the page is above 1, and pageNum has not moved since the request. A stale tab, a later request, or a first-page failure must not be rolled back. After that I call stopRefresh and stopLoadMore. The test should click the footer while offline, then click it again online, and expect 11 rows with the footer content hidden.